The listener interface behind the vault folder chooser is named AudioSelectionListener, yet it only handles folder choices (pick a folder, the default folder, or a new one). Photo, video and file screens implement it too. Its name should say what it does so the code reads honestly.

HiddenPhotosFragment implements AudioSelectionListener alongside ActionModeListener2 and ActionModeListener. The interface itself only declares folder-chooser callbacks such as dismissDialog, onFolderSelected and getCurrentPath. Its doc comment already calls it the vault folder chooser's choices. So the "Audio" in the name is misleading for a photos fragment, and for every other implementer. I want a pure rename to FolderChooserListener. Adding a new, correctly named interface and keeping the old one as an alias would leave two names for the same thing. The method signatures stay exactly as they are.

In this fragment only the import and the supertype list need to change, because the overrides keep their names. The rename has to reach every other user in the same step, or the build breaks: the interface file, FolderListAdapter's listener parameter, the hidden audio, video and files fragments, the upload fragments and PlaceholderFragment. Section comments in UploadVideosFragment that use the old or wrong listener name should be corrected as well. There is no behaviour to test. A clean compile, with no remaining references to the old name, is the check.